In AudioService, the field holding the AudioServiceController is named mediaBrowser. It is not a media browser, so the name misleads anyone reading how the service wires up the player and its binders. The field's name should match what it holds, with no change in behaviour.

Today AudioService builds an AudioServiceController in onCreate from the application context and the data and main task handlers. It stores it in a public field called mediaBrowser. The same instance goes into PlayerController's constructor, and onBind hands it to every new AudioServiceBinder with the shared handlers, the connection tracker and the player. The name suggests a MediaBrowser or browser-service role the object does not have. The type name already says what it is, so I name the field serviceController to match, rather than picking some other description.

This is a rename only. The construction, the arguments and the order they are passed to PlayerController and AudioServiceBinder stay the same. Within this file the uses are the declaration, the assignment in onCreate, the PlayerController call and onBind. The field is public, though, so I still need to search the project for any outside code that reads mediaBrowser on the service. By my reading nothing else is affected. No new test is needed; a build plus the existing binding and playback tests should show nothing moved.